In ActivityListProtocol, two local variables have misleading names. The map built from a successful activity response is called requestList, but it is neither a list nor a request. The list that carries only the optional session token is called requestParams1. The same token-list name appears in several sibling protocol classes. These names make the request and response code harder to read and review. I want the names to say what each value actually holds, and I want behaviour to stay exactly the same.

On the success path, the code builds a HashMap from output.result. It always holds title and ltitle, and it holds banner and price only when the result has those keys. That map goes into taskResult.data. The request builder fetches the session token. It puts the token into a separate NameValuePair list only when the token is non-null, encrypts that list with ZHEngyptor.encryptValues, and appends it to encryptedParams before the action pair "getactivity". Neither name reflects this. requestList is the activity info from the response, and requestParams1 is the token-only list. The trailing "1" probably only sets it apart from the main request params.

I'll rename them to activityInfo and tokenParams. This is a pure local rename, not a restructuring. Moving the token handling into a shared helper is tempting, because Voucher, OrderQuery, BackMoneyExchange and DiscountCalc repeat the same block. That would go beyond a naming cleanup, so for now I'll only make those classes use tokenParams as well. Everything else stays the same: the map keys, the conditional banner and price entries, the null-token case that encrypts an empty list and adds nothing, and the order of the appended pairs. Tests should confirm that taskResult.data still has the same keys. They should also check that a null token yields no token pair, and that the "a" action pair still comes last.